The RSA signature code initializes its cipher with bare integers 1 and 2 as the mode. A reader has to remember what those numbers mean, or rely on the nearby comments. Use the named cipher mode constants instead so the intent is clear, with no change in behavior.

In RSAwithAnyMD, the sign-init path gets an "RSA/1/PKCS1Padding" cipher from the ZenveTia provider and calls rsa.init(1, privateKey). The verify-init path calls rsa.init(2, publicKey). Comments beside each call explain that mode 1 encrypts with the private key and mode 2 decrypts with the public key. The literals match the values of javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE. So the code works, but it depends on readers knowing those numbers.

I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. The constants are standard JCE, and the Cipher type is already in use here, so no other code needs to change. Behavior stays the same: the same values reach init, and md.reset() and the exception handling are unchanged. The comments now only repeat what the constants say, so I may trim them. A sign-then-verify round trip through this SignatureSpi should pass both before and after the change.